The personal center's view model no longer builds against the shared modules it depends on. It still uses the old environment object, the free-standing md5 helper, the old repository and user-model accessors, and the old field names on the UI state. The activity also assigns two callbacks, one to open a web page and one for when the purchase page url is refreshed, and the view model does not offer either. Please bring the view model in line with the current APIs so the personal page builds and works again. The short device suffix must keep working now that the device id is a string.

Right now the view model imports env.AppEnvironment and extension.md5. It reads AppEnvironment.deviceId and AppEnvironment.channel, calls ConfigApiRepository.getArgument, and reads user.vipLeftCount and user.vipTotalCount as properties. It also reads and copies camelCase fields on the UI state: termsUrl, termsTime, privacUrl, privacTime and opensourceUrl. These names need checking against the project. The device id probably now comes from app.common.DeviceInfo, and the channel from AppConfig.getChannel(). The repository call is probably fetchArgument now, and the user counts are probably getter methods. The state fields probably use the snake_case names terms_url, terms_time, privac_url, privac_time and opensource_url. md5 has become an extension in app.extension, so the revoke request should hash with code.md5(). It still sends only the hash, and the callback still switches to the main thread.

The activity now uses plain assignment for its hooks, such as viewModel.onOpenUrl = { ... } and viewModel.onProductUrlReceived = { ... }. So the view model needs those two as nullable function properties, next to onSettingsClick and the other hooks. onOpenUrl takes a String? because the activity passes the value straight to showMessage. onProductUrlReceived takes no arguments, since the activity only navigates to the update route. Both are fields in the same style as the existing callbacks. I won't add registration methods, because the activity code is written for fields.

getDeviceSuffix is the only part that needs more than a rename. The old code took an integer id modulo 1000, and, as the comment says, a negative id gave a negative suffix. DeviceInfo.deviceId looks like a string, and probably a hex one, so the % operator no longer applies. I'll parse it with BigInteger in base 16 and take mod 1000. BigInteger handles ids of any length, where parsing to Long would overflow on long hex strings. mod always returns a value from 0 to 999, so the suffix is now never negative. The comment above the function describes the old integer behaviour and should be brought in line. If the id is empty or not valid hex, the parse throws. In that case I fall back to the string's hashCode with the sign bit masked off, modulo 1000, so the function always returns something and never crashes the page. The suffix is not zero-padded, which is no different from before.

The agreement loading keeps its structure. There are still three concurrent IO launches, each calling _uiState.update and copying only its own fields, so one result never overwrites another. Only the repository method and the field names change. updateAgreementText maps the same three types to the same three urls under the new names. For any other type, the callback still fires with whatever text is current.

Outside this file, the activity has already dropped WiredCameraManager and moved to the new callback style. The menu row composable now reads iconResId, textResId, descResId, value and showArrow on MenuItemModel. This view model builds MenuItemModel instances somewhere, so I should probably check that those constructions use the same names. The import of AppConfig also needs to resolve, and I should confirm where it lives.

For tests, getDeviceSuffix is the main target. A hex id whose value ends in 456 in decimal should give "456". An empty or non-hex id should give a string for a number from 0 to 999, and the same input should give the same result every time. updateAgreementText should pass terms_url, privac_url and opensource_url for the matching types, and pass the unchanged text for others. deleteAccount should send the md5 of the code rather than the raw code.